The test helper that auto-registers a throwaway user still parses the register response with the old authorize-login bean. The project now models that response with a dedicated register-user bean, so the helper must use it. Otherwise the tests that depend on a logged-in user break or drift from production parsing.

BookTestSupport creates a test user by calling the auto-register URL through ResourceLoader with a generated uid. It takes the BDWXResponse result and turns it into a bean through AuthorizeLoginBean.getIns, then passes that bean to LoginService.applyAuthorizeBean to fill a UserInfo. The current UserSession is then set to that user. The register response is now meant to be parsed by RegisterUser in the shucheng common net bean package, probably alongside a change to applyAuthorizeBean's parameter type. If so, the old getIns call no longer matches and the helper stops compiling.

The smallest fix is to build the bean with new RegisterUser().ins(response.getResult()) and swap the import. I would not keep AuthorizeLoginBean in the helper through some adapter, because the test should parse exactly the way production code does. I still need to check that applyAuthorizeBean accepts a RegisterUser, and how ins handles a null or empty result. A test should assert that the returned user carries the fields the register response provides and that UserSession holds that same user.